Texture frames pushed by an external video source through IVideoFrameConsumer.consumeTextureFrame (RGB format 10 or OES format 11) never reach the engine. They are built and then dropped, so texture-based custom capture sends nothing. These frames, with the caller's EGL context, should be delivered to the engine.

Right now consumeTextureFrame calls EGL14.eglGetCurrentContext only so that eglGetError reports on the last EGL call, and throws on a failure. The returned context is thrown away. The method then wraps the texture in a TextureBufferImpl and a VideoFrame and releases that frame at once. Nothing passes the frame or the context to the native side, so the buffer and byte-array paths work while the texture path does nothing. I will keep the context from the call that is already there, and pass it with the texture parameters, the matrix and the built VideoFrame to provideTextureFrame on nativeHandle before the release.

The native side needs the context to share or reach the texture. Reusing the existing call leaves the error check in the same place, so a failure still throws before any frame is built. provideTextureFrame is probably a native method. Its declaration and its JNI signature still need a look to confirm they accept an android.opengl.EGLContext and the VideoFrame. The frame is released right after the call. If native code keeps the frame, it has to retain it. A test should check three things: a texture frame with a valid current context reaches the native side together with that context; an EGL error still throws before delivery; and the frame is released afterwards.